Test code uses more than one logger that throws away every message. One lives in the torleza package and another is a Logger object in util.log, and both are called QuietLogger. Having two copies with the same name makes it unclear which one a test should import. I want one silent test logger, with a name that says it drops output, used the same way across the working-copy, upload-queue, settings and recorder tests. The tests' behaviour should not change.

WorkingCopyTest builds its use cases lazily: DefaultGetOriginalDictationFromWorkingCopy, DefaultGetWorkingCopyFromOriginalDictation, DefaultCreateDictationWorkingCopy, DefaultMergeWorkingCopyWithOriginal and DefaultDiscardDictationWorkingCopy. Each one is handed torleza.QuietLogger. UploadQueueTest and GenerateAutoIncrementingFileNameTest import the same torleza object. Other tests use util.log.QuietLogger, the Logger whose v, i and d do nothing. That leaves two objects with the same name in different packages, probably duplicates. I am renaming the util.log object to SilentLogger and pointing every test at that name, so there is one obvious choice for new tests. The name also says plainly that output is dropped.

In this file I only swap the import to util.SilentLogger and pass it in all five constructors. NoErrorReporter stays imported from torleza. One thing needs checking. The torleza-based tests will import util.SilentLogger, while the renamed object sits in package util.log and other tests import util.log.SilentLogger. I need to confirm that util.SilentLogger actually resolves, or these tests should import util.log.SilentLogger too. After that, the old torleza QuietLogger can probably be deleted, but only once nothing else still imports it. Nothing in the logic changes, so the existing assertions are the check: createdCopyIsMergedUnderTheOriginalIdAndDiscardKeepsTheOriginal and the upload-queue tests should still compile and pass unchanged.